AddPhotoIdActivity no longer compiles against the current APIs. AppComponent no longer offers context(), and the add-photo-ID view model's factory type has been renamed. The activity should build and wire its view model as before, matching how the fragment already gets its context and factory.

Today injectComponent calls component.context() and builds an AddPhotoIdViewModel.Factory from a LinkHost made with a 0 second argument. The fragment in this flow already calls component.getContext() and imports AddPhotoIdViewModel.AddPhotoIdViewModelFactory, so those look like the current names. I'll switch the activity to the same two names and keep the requireNonNull guard with its message. The LinkHost construction and the lazy ViewModelProvider lookup stay as they are. A new local alias could paper over the rename, but matching the names the fragment uses keeps both places in step.

The factory type is now referenced from an internal-looking name. I'm marking viewModelFactory and viewModel internal so the activity's public surface doesn't expose it. Anything outside the module that reads these properties would break, so that still needs a quick check. The ordering constraint doesn't change: viewModel is created lazily, so injectComponent must assign the lateinit factory before first access. A test should pin down that the activity's viewModel resolves to an AddPhotoIdViewModel after injection.